The cookie-saving interceptor only works when OkHttp hands it one particular chain class, and it reads response headers through unclear fields. Any other chain throws ClassCastException. It should work with any standard chain and still save the Set-Cookie values from every response.

Right now ReceivedCookiesInterceptor.intercept casts the Chain to EasyApplyClickListener. It calls proceed on that object's request field and reads Set-Cookie through the unclear response.C.i(...) accessor. If the chain is of any other type, the cast fails before any request is sent. The code also depends on internal names that mean nothing to a reader. The sibling interceptors (AddCookiesInterceptor, the action-success one, the params one) have the same cast, so I'm moving all of them to the public okhttp3 API together, and the EasyApplyClickListener import goes away in each.

Here that means calling chain.proceed(chain.request()) and response.headers("Set-Cookie"). Behaviour stays as it is: nothing is stored when the list is empty, and otherwise addOrUpdateCookies merges the values with getExistingCookies. A test should run the interceptor through a plain mock or fake Chain. It should check that the response passes through unchanged, that a Set-Cookie response updates the stored cookies, and that nothing is written when there are no Set-Cookie headers.